The payment list item that renders a saved card still refers to Compose and Kotlin runtime types through short, unclear aliases: the composer, the modifier, the Function3 and Lambda base types, and the Unit value. That makes the class hard to read and inconsistent with screens that already use the real framework names. The item and its sibling footer item should use the standard Compose and Kotlin types. Behaviour must stay exactly the same.

The saved-card item is a Lambda implementing Function3. It skips when the composer says so. Otherwise it builds a top-padded modifier from Modifier.V2_3, with the theme's sp value as the second of the four padding values and mask 13. It then renders PaymentMethodCard with PROGRESS, DISABLED or ENABLED, depending on whether the card's id equals the pending id and on whether any id is pending, and returns Unit.a. Composer, Modifier, Function3, Unit and Lambda all come through opaque package aliases. I'm pointing those imports at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Lambda. Modifier.V2_3 becomes Modifier.Companion and Unit.a becomes Unit.INSTANCE. PaymentListFooter gets the same treatment, and GarviTecScreen and CountryPicker are moving the same way.

I'm keeping this file to type renames only. The composer's q and v calls, G_2, h0_2 and W6.Intrinsics stay as they are here. CountryPicker already switches q to consume, but doing that in this file would widen the change. The cost is a mix of readable types and unclear method names for now. What a test should pin down is unchanged behaviour: only the matching card shows PROGRESS, the other cards are DISABLED while an id is pending, every card is ENABLED when the state is null, and the top padding still uses sp. A compile check across the payment package probably catches any import I miss.